The login help dialog closes through a separate dismissDialog path when the user presses back or taps the close button. The general help dialog does the same. Both should close through the fragment's standard dismiss so that closing behaves consistently and predictably across the help dialogs.

Right now LoginHelpDialogFragment has two close triggers. One is an onKey listener that reacts to KEYCODE_BACK on ACTION_UP and consumes the event. The other is the close button's onClick. Both call dismissDialog(), which is probably a helper on BasePBCFragment; I still need to check what it does beyond a plain dismiss. HelpDialogFragment has the same pattern, and its close button also returns early while isBusy() is true. I'm switching both triggers in both fragments to dismiss(), which is the fragment's own close call, rather than keeping the indirection.

The rest stays as it is: the ACTION_UP filter still means one dismissal per press, and the back event is still consumed. Other callers of dismissDialog() in the project and its definition in the base class need a look, since further files change too. A test should check that a single back press closes the dialog once, and that the close button closes it, but not during isBusy() in the help dialog.